StaggerAdapter still swallows load errors through an unclear helper, q.c.z.a.u, that the rest of the migrated code no longer uses. It also offers only the four-argument constructor with a defaults mask. Callers want a simple (layout, activity) constructor that starts with an empty list, like TrendingAdapter2 gets.

Right now StaggerAdapter's add path appends models and calls notifyItemRangeInserted(oldSize, countAdded). Any Throwable in that path goes to q.c.z.a.u, and nothing else happens. Its only constructor takes a layout resource, a FragmentActivity, a list and an int mask. Bit 4 of the mask swaps in a fresh empty ArrayList. So a caller who wants the default has to pass null and 4 by hand. The sibling adapters and NetworkResult are moving to the readable Kotlin and library names, and TrendingAdapter2 gains a two-argument constructor that delegates with (null, 4). StaggerAdapter should match that.

I'll replace the catch body with kotlin.ResultKt.createFailure(throwable). That keeps the same "record and ignore" behaviour the other adapters now use. I'll add StaggerAdapter(int, FragmentActivity) delegating to this(layoutRes, context, null, 4). Delegating, rather than duplicating the field setup, keeps the mask logic in one place. Because bit 4 is set, the null list is never stored. A test should check that the short constructor yields an empty, mutable items list. It should also check that a throw during adding does not propagate. Call sites passing null and 4 probably can switch over, but that still needs a look.